Choosing bKash as the payment method does not reliably update the screen. Its click handler refers to view names that do not match the ones the Nagad and Rocket handlers and the post-success reset use. Selecting bKash should show only the bKash check mark and highlight only the bKash card, just as picking Nagad or Rocket does for their own options.

BkashSelectListener2.onClick sets adminTitle to "Bkash", then toggles bkashPanel, nagadPanel and rocketPanel and restyles bkashOption, nagadOption and rocketOption. The sibling handlers need to agree on one set of fields. The Nagad handler, the Rocket handler and the success reset will all work on checkBkash2, checkNagad and checkRocket for the check marks, and on linear7 (bKash), linear8 (Nagad) and linear6 (Rocket) for the cards. This handler's names are probably stale or point at the wrong views, so a bKash tap would either fail to build or toggle something other than the selection marks. I'll rename the references in place rather than add new fields. The visible/invisible logic and the colours (#F3E5F5/#E1BEE7 for selected, #FAFAFA/#BDBDBD for neutral, radius 8) stay the same, so only the view identities change.

I need to check that the activity declares these six fields with compatible types, and that applyRippleBackground accepts int literals here while the other handlers pass 8.0. A test should tap bKash and check three things: adminTitle is "Bkash", checkBkash2 is VISIBLE, and checkNagad and checkRocket are INVISIBLE. Ideally it should also confirm that only linear7 gets the highlighted background.